In the parking map rendering code, some local variable names break the project's Java naming style. One uses snake_case, and another is a cryptic two-letter abbreviation. This makes the background-image loading block harder to read and inconsistent with the rest of the codebase. Rename them to descriptive camelCase names. Behaviour must not change.

The block that loads the parking level's background image currently reads parking.level.image into a local named background_image. It uses that local to build the upperRight and lowerLeft LatLng corners and the LatLngBounds, then passes its url into a Volley ImageRequest. That request is held in a local named ir and enqueued through SharedRequestQueue.getRequestQueue().add. Both names stand out. The snake_case one clashes with Java conventions and with neighbours like mGoogleMap and upperRight. The name ir tells a reader nothing. I'll rename them to backgroundImage and imageRequest.

This is a purely local rename, so nothing outside the method can depend on these names. Every use has to move over consistently: the two LatLng constructors, the url argument, and the add call. The anonymous Response.Listener probably doesn't refer to either local, but I'll check its body so no stale reference is left behind. I'm not touching the fields of BackgroundLevelImage (topRightCorner, bottomLeftCorner, url), because renaming those would spread into other classes. No new test is needed beyond the existing build and any rendering tests still passing, since the corner pairing, the bounds and the request flow stay identical.